BuyMemoOrderActivity passes itself to DataManager calls with a redundant `this as ResponseHandler` cast, even though the class already implements ResponseHandler. Compiler or lint flags this as a no-op cast and it adds noise. Remove it here, in line with the same cleanup elsewhere in the app.

BuyMemoOrderActivity extends BaseActivity and implements ResponseHandler. In the two places where it calls DataManager, buyOrderForm with API_TAG.BUY_ORDER_FORM and placeMemoBuyOrder with API_TAG.PLACE_MEMO_BUY_ORDER, it passes `this as ResponseHandler`. Because the class already implements that interface, the cast does nothing at runtime and only draws a useless-cast warning. Passing plain `this` gives the same argument type. The calls keep the same tags, ids and guards, so behaviour doesn't change.

Other files get the same treatment: `mActivity as Context` in the search and inventory fragments and `this as Fragment` in KycBankDetailFragment. Where an import is left unused afterwards, it has to go. Here I probably don't need to touch any import, because ResponseHandler is still used in the class declaration. I'm not touching the existing null handling of buyFormData?.oprodId and oprodOrderId. No new test is needed; a clean compile without the warning is the check.